The banner binding class for the top banner item doesn't compile. It imports resource classes named with a dollar sign from the priny package, and the Java source compiler can't resolve those names as nested classes of the generated R class. The binding needs to reach its layout and view ids through the real R class so the module builds and the banner inflates as it did before.

Right now ItemBannerTopViewPrinyBinding imports R$id and R$layout from com.brarador.htemplate.priny. It uses R$layout.item_banner_top_view_priny when inflating, and R$id.ivImage, R$id.layout_adView and R$id.tvTitle when binding. Those are the binary names of the nested R classes, not source names. Java source has to write them as R.id and R.layout, so these references don't resolve and the class fails to compile. The same pattern shows up in sibling bindings like ItemPrinyBannerViewpagerBinding and the exo-player bindings, so I'll fix this file the same way as those.

I could import com.brarador.htemplate.priny.R and write R.id.ivImage, the way TabBottom imports its own package's R. For the generated-style binding classes, though, the others use fully qualified R.layout and R.id references with their package spelled out and no import. That avoids clashing with any other R and keeps the bindings consistent, so I'll drop the two imports and qualify every use. The inflate call with attachToRoot false, the manual addView, and the missingId break flow stay as they are. Only the resource references change. No other logic moves, so compiling is the main check. A test that inflates the layout and asserts ivImage, layoutAdView and tvTitle are non-null would confirm the ids still match the layout.